When MainActivity is recreated, for example on a configuration change, the privacy agreement dialog shown by the old instance stays attached to a window that is being destroyed, so its window leaks. The old dialog should go away together with its activity, and the recreated activity should show exactly one fresh dialog.

Right now showPrivacyAgreement builds an AlertDialog and calls show() on the builder but keeps no reference to the result. The comment on the creation method says it runs on every creation, including recreation, so a new dialog appears each time. Nothing closes the previous one when the activity is destroyed, and that old dialog's window leaks. I do not want to add an "already shown" check or change the prompting behaviour. The comments state plainly that every launch asks again, and fixing that is separate work. The narrow fix is to keep the dialog returned by show() in a field and dismiss it in onDestroy before calling super. The field can be null if destruction happens before the dialog was ever shown, so I guard against that. The comment on showPrivacyAgreement also needs rewording, because a field now holds the dialog, so saying nothing "tracks" it would be misleading.

In MainActivityTest I keep the ActivityController instead of calling get() directly, so a test can call recreate(). The test should assert that the dialog captured at launch is no longer showing and that the latest dialog from ShadowAlertDialog is showing.